On the community tab, switching to another tab and back makes the fragment register its post-delete broadcast receiver again each time its views are rebuilt. After deleting one of my own posts, the follow feed is then reloaded once per stale registration instead of once, which wastes requests and can cause duplicate refreshes. Deleting a post should trigger exactly one follow-feed reload, however many times the user has left and re-entered the community tab. The delete-permission test should also cover this.

Today CommunityFragment calls registerDeleteReceiver from initViews, and the comment says it is unregistered in onDestroy so the receiver lasts as long as the fragment. But initViews probably runs on every view rebuild, for example when the tab host swaps tabs, while onDestroy runs once. So every trip away and back stacks another registration on the LocalBroadcastManager. A delete broadcast then reaches each one, and each probably triggers a follow-list reload.

The fix I'm choosing is to register only when deleteReceiver is still null. The field already exists and onDestroy is the matching teardown, so the fragment-lifetime intent in the comment finally holds. I'll change the comment wording to "Registered once". I considered moving registration into onCreate, but initViews is where the fragment wires itself up, and a null guard is the smallest change. Whether onDestroy clears deleteReceiver after unregistering still needs a look. It only matters if the same instance could be created again, which seems unlikely.

The test onlyMyOwnPostCanBeDeleted needs to reproduce the rebuild. It first resets LocalBroadcastManager's static mInstance so receivers from earlier tests don't leak in. It then clicks tab 0 and back to tab 2, idling the looper after each click. After the initial loads settle, it wraps the existing get_follow_yunshi action from the server's actions map with a counter. It deletes my post and idles for a second. Then it waits for outstanding answers and asserts both that the follow list still has one entry and that the counter reads exactly 1. Without the guard, the counter would probably read 2.